Tapping a tab in the event screen's tab bar should show the price history for the chosen tab. Today the click stores the tab under the activity's old selection field and triggers a generic refresh. The wanted outcome is that the tap selects the right entry and its price history is shown right away.

The click listener in TabBar reads the TabItem from the tapped view's tag and highlights it with selectTab. When a selectionListener is set, it casts that listener to EventActivityBinder, takes its activity, writes tab.tabId into activity.selectedTab and calls activity.updateSelectedTab. EventActivity is changing elsewhere: the selection now probably lives in a field named selectedIndex, and rendering goes through renderPriceHistory. So this listener has to write the new field and call the new method, or it will stop compiling.

I keep the structure the same. The tab is highlighted first, and the activity is touched only when a listener exists. The cast to EventActivityBinder is still unchecked, so the doc comment keeps stating that requirement, reworded for the new names. I store tabId as the index without mapping it. I should check that tab ids line up with the indices renderPriceHistory expects. A test should tap a tab and confirm that selectedIndex equals that tab's id and that the price history is rendered once. A second test should confirm nothing happens to the activity when no listener is set.